On the comments screen, tapping the comment box does nothing useful for a signed-out user. They can focus the field and type, and only learn that they need an account when they try to send. A tap on the input should bring up the login sheet when nobody is signed in, the same prompt a send gives. Signed-in users should see no change and simply get focus.

CommentsViewModel handles CloseClickEvent, LikeClick and SaveEditClick, but nothing handles a tap on the input itself. The new comment-box composable in b_2.t sends InputClickEvent (ButtonCallback kind 4), so the view model needs a branch for that event. SyncCommentsJob also now passes viewModel::setLoadState as the pager's buttonCallback for likes, so that method has to exist and do what a signed-out tap should do. I'll define setLoadState to send Navigate(LoginSheet.INSTANCE), which probably matches how PostCommentJob opens the login sheet. That way the input tap, a like and a send all reach the same prompt.

For InputClickEvent I launch in viewModelScope, read navigator.userState.first(), and call setLoadState only when the state is not LoggedIn. Taking first() gives a one-time snapshot, and I don't want an ongoing collection here. Any state other than LoggedIn, including one still loading, leads to the prompt. That seems acceptable for a tap, but it is worth knowing. I won't clear the text or touch commentBoxState, so a draft or an edit in progress survives the prompt.

A test should check two things. With a signed-out userState, InputClickEvent emits exactly one LoginSheet navigation effect. With a LoggedIn state, it emits no effect.